The feedback screen still refers to names that the rest of the app has moved away from. These are the header-slider helper, the access-token field on the account cache, and the fragment used for the comments tab. Other screens, such as the music tabs, audio list and Last.fm grid, already use the current names. This screen no longer lines up with them and probably no longer builds. It needs to use the same helper, token field and comments fragment as everything else. The comments tab must show the proper comments list, and the API client must still be built whenever a token exists.

Right now the fragment declares its tabScrollHelper as a ListHeaderSlider and builds it from rootView and actionbarSize. It registers two headers on it: the tab row with its shadow, and the activity's container. In onCreate it builds the a_2 API client only when AccountCache.accessToken is non-null. Inside the `pagerAdapter==null` branch it creates a RepliesFragment at index 0 and a NewsFeedFragment at index 1. It then casts pagerAdapter.getItem(1) to NewsFeedFragment and keeps that as commentsFragment.

The same sweep is happening across the project. AudioListFragment4, MusicTabsFragment and LastfmGridFragment now construct TabScrollHelper where they used ListHeaderSlider. They also read AccountCache.token instead of accessToken. So this fragment has to follow. The constructor and the addHeader(view, boolean, shadow) calls keep the same shape in those files, so I expect the same calls to work here unchanged. I still need to check that TabScrollHelper keeps the method this fragment uses to keep its current index in step with the selected page. The null-token guard stays as it is, only reading the renamed field. Without a token, api is still null, and the tasks that use it fail and log inside their own try blocks.

The comments tab is the part that needs care. The instantiated class and the cast must agree, or getItem(1) throws a ClassCastException on first view creation. So I switch both to CommentsFragment2, and the field type with them. The explanatory comment about index 1 also has to name the new class. getTabTitle still assumes 0 is replies and 1 is comments, so the order must not change. Whatever this fragment calls on commentsFragment, probably for refresh or posting, still needs a check against CommentsFragment2's methods.

The adapter is built once and reused when the view is recreated, so commentsFragment stays pointing at the live child. That holds as long as the assignment stays inside the null check. A test should open the feedback screen, check that the second tab is a CommentsFragment2 and that switching pages moves the header correctly, and check that api is null without a token and present with one.